When a PDF reader activity is closed while its document is still loading, the loading task keeps running. The PDF library it opened is never closed, and the file handle and native resources leak. Exiting early can also crash when the last-read page is saved to cloud bookmarks before any page index exists. Leaving the reader mid-load should release everything cleanly, without errors.

Today the teardown path sets mInstance to null and clears galleries, but it does nothing about mPdfLoadingTask. A load still in flight finishes on its own and then fires the loading-finished callback on an activity that is going away. If it is cancelled, whatever PdfLib it has opened stays open. The same teardown then calls CloudBookmarksManager.get().setLastReadPage with getCurrRawPageIdx()[0]. Before the document has loaded, that array is probably null or empty, so the save can throw before shutdown() is reached. I'll cancel the task in teardown with cancel(false) rather than interrupting it, because interrupting native PDF code mid-call is risky. The task gets an onCancelled(Boolean) override that takes pdfLib, sets the field to null, and closes the file with closeFile(false) on the general executor, off the main thread, logging any failure. I'll guard the bookmark save on a non-null, non-empty index and still call shutdown().

For tests: the missing-PDF test can no longer expect the cache directory to be empty. Once the reader exits, that folder probably gets the interactive-objects subfolder. So the test should only assert that the PDF itself (nachtrag.pdf) is absent. A separate check should confirm that closing mid-load closes the library and throws no exception.